The second get-to-know onboarding page, where users add a profile photo, no longer fits the rest of the onboarding flow. Its sibling pages and the shared photo-picking base have moved to reorganised dialog, avatar, snackbar, UI-component and onboarding view-model packages, and this page still relies on the old activity base, old dialog types and old callback names, so it no longer builds. It needs to work on the shared photo-picking base like the other pages, with the same visible behaviour: picking or taking a photo, the help dialog, error snackbars, the page indicator, and navigation to main interests.

Right now this fragment extends ActivitySettingItem, implements DialogListener, and overrides photo hooks named onChoosePhotoClicked, onTakePhotoClicked, setPlayerColor, loadPhoto, removePhoto and onPhotoCleared. Errors go through a cast to BaseActivity and showSnackError with SnackbarData. The help dialog is an InfoDialog built from DialogData, with the fragment set as its listener. The two Compose text helpers are called through UiComponentsKt, and their colour comes from a1.i_2.b.f(), an expression whose meaning is unclear. None of these types or names line up with the reorganised packages, which is why the page breaks.

I'm moving the class onto BaseGetToKnowPreferenceFragment, which I expect sits on the shared PhotoPickerFragment. That base now asks permissions itself through registerForActivityResult and no longer casts to BaseActivity. So the gallery and camera hooks become onGalleryClicked and onCameraClicked, and they simply call requestGalleryPermission and requestCameraPermission. setPlayerColor becomes an override of applyPlayerColor, which the base calls when the main player's default colour changes. The photo hooks become showPhoto, showPlaceholder and isUploadEnabled, the last returning true. showPhoto still hands the URL to the picture view before switching it to the photo state, now via setPhotoWithUrl and showPhotoState. showPlaceholder calls showEmptyState. removePhoto and onPhotoCleared have no counterpart in the base, so they go.

The base owns a property called viewModel, and showPhoto reads viewModel.photoUrl from it. The onboarding view model shared with the parent fragment therefore has to be renamed to getToKnowViewModel, still obtained with requireParentFragment as owner, so the two don't clash. isBackEnabled and onBack stop being overrides because the new base probably doesn't declare them. onBack now asks getToKnowViewModel.onBackClicked, and the header icon click does the same in place of the old onHeaderIconClicked. The title click calls navigateTo with GetToKnowEvent.GO_TO_SELECT_MAIN_INTERESTS instead of onEvent. The onClick branches switch to R.id.messageIcon and R.id.pictureTitleText. Listeners are still attached to titleText and headerInclude.iconImage, so I still need to check that those views carry these ids in the layout. If they don't, clicks will quietly do nothing.

I'm not keeping a local adapter for the old helpers. The other onboarding pages already import showAccentCaption and showInfoText from app.ui directly, so I call them the same way. I use a plain Compose colour in place of the unclear expression. Errors go through ErrorHost.showSnackBar with SnackBarData, keeping the safe cast so a host without that interface just shows nothing. The help dialog becomes AlertDialogFragment with DialogConfig, still tagged with the dialog class's simple name in parentFragmentManager. Since this page never reacted to the dialog's result, I drop the listener and the DialogListener interface. The picture view and dot view move to Kotlin property syntax for listener and noOfPages, and AvatarStrokeStyle.defaultColor becomes defaultStyle.

The edge cases I want to keep: the dot indicator still reports four pages with this screen at index 1. The default stroke style is applied before any user data arrives. With no main player, the base keeps reapplying the default style, which goes through applyPlayerColor here. If the binding is null after the view is destroyed, every call becomes a no-op, as it does now.

A test should pin down the following. Gallery and camera clicks launch the matching permission. showPhoto passes the current photoUrl before showPhotoState. showPlaceholder shows the empty state. The back icon and onBack both reach onBackClicked. The title click navigates to the main-interests event. The help dialog appears under the AlertDialogFragment tag. The dot view ends at four pages with index 1 active.